The question-fragment code is harder to read than it should be. The host callback interface is misspelled ("Acton" instead of "Action"), so every implementing activity carries the typo in its declaration. The flag read from the show-answers extra is held in a local called `debug`, which suggests a developer toggle rather than a user-facing mode. The dialog click lambda uses a vague parameter name. I'd like these names to say what they mean, with no change in behaviour, so the answer-locking and help-dialog logic can be read and reviewed without guessing.

Right now the fragment declares a nested interface, `QuestionActonListener`, that the host activity implements. `onAttach` picks it up with an instanceof check and casts to it, and the `listener` field is typed with it. The name is a plain misspelling of "Action". Because it is a public nested type, the typo spreads to every host: the ticket activity declares that it implements `TestQuestionFragment.QuestionActonListener`. I want the correct spelling in the interface, the field, the instanceof check and the cast.

In the answer-building method, the boolean read from `EXTRA_SHOW_ANSWERS` goes into a local named `debug`. That flag decides two things. It decides whether a stored answer is pre-checked and its tab marked through `listener.markTab`. It also decides whether the other options are locked once the checked answer is answered and right. Calling it `debug` hides the fact that this is the show-answers mode passed in from the intent. Renaming it to `showAnswers` makes it match the extra it comes from. The `getIntent` parameter on the activity side currently feeds that same extra under the name `b`, so it should get the same name. That way the value has one name from the caller through to the fragment.

The help-dialog `OnClickListener` lambda names its second parameter `paramInt`. The platform's own name for that argument is `which`, and the body compares it against `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. With `which` the branches read naturally. None of the branch bodies need to change.

I could have kept the old interface name as a deprecated alias extending the new one, to ease migration. I don't think that's worth it here. The interface exists only to be implemented by hosts inside the app, and a hard rename is easier to check. Any host that still names the old type stops compiling, which is better than leaving a second name around. Still, a straight rename has a subtle edge, and it concerns the instanceof check in `onAttach`. The comment there says listener and activity stay null when the host doesn't implement the types. If some host ended up implementing an unrelated interface with a similar name, it would silently get no listener. So I need to search the project for every implementer of the old name. The ticket activity is the one I know about, and any others need a look too. While I'm in the ticket activity, I'll also replace the raw ad-type numbers 128 and 3 with named constants and the SDK level 21 with `Build.VERSION_CODES.LOLLIPOP`. That keeps the readability pass consistent.

None of this should change runtime behaviour. The show-answers branch, the locking condition that also requires a checked button and a non-random question, and the dialog button dispatch all keep the same logic under the new names. The wrong-answer case also stays as it is: a stored wrong answer still leaves the other options enabled, as the existing comment describes.

For verification, the main check is that the project compiles with no remaining reference to the misspelled name. Beyond that, I'd want a test around the fragment that pins down two things. First, with the show-answers extra set and a stored right answer, the other radio buttons end up disabled, and with a stored wrong answer they stay enabled. Second, when the extra is false, no tab gets marked.